When an assignee's display name contains characters like an ampersand or angle brackets, the XML produced for an assignment's assignee is malformed, so anything parsing that output breaks. Display names should appear in the XML with those characters escaped, so names render correctly and the document stays well-formed.

Two code paths in this class build an `<assignee>` element by appending to `buffer_`: a `</value>` tag, then `<display-name>`, then `getDisplayName()` inserted raw, then the closing tags. A name like "R&D <Team>" therefore produces invalid XML. The fix is to escape the name before appending it in both places. The class probably doesn't use an XML escaping library for this, and pulling one in for one field seems heavy, so I'll add a small private static helper inside the class. It replaces `&` first, so the entities it adds for `<` and `>` don't get escaped twice. It returns null unchanged, so appending still behaves as it does now for a null name.

Quotes are left as they are. This value is element text, not an attribute, so `&`, `<` and `>` are enough. Whether the value inside `<value>` needs the same treatment still needs a look. A test should build an assignment whose display name contains `&`, `<` and `>`, check that the output parses and that the text reads back as the original name, and also cover a plain name and a null name.